At the end of sign-up, a new rider who picks a credit card as their payment method is stopped with an error saying the method is not available. Only cash and vouchers can be set up there. Riders should be able to enter a card on that screen, finish sign-up and land on the map, with the card registered on their profile.

Today `prepareBilling` in `AddPaymentMethodOnSignupViewModel` switches on the selected `PaymentMethodType`. Cash and voucher go straight to `onInit` with a `PaymentMethodForInit`. A null type throws "No payment method selected". Every other type falls into the `else` branch and throws `GeneralPaymentException` with "${type.serverName} is not available". The comment there explains why: a card or SEPA provider collects details on its own form, and that form is not part of this build. So `CREDIT_CARD` lands in the failing branch. The card form itself already exists as `creditCardState`, so nothing stops us from handling cards directly, the same way cash and vouchers are handled.

I plan to give `CREDIT_CARD` its own branch that calls `onInit` without a provider. It will pass a `CreditCardDetailsInit` whose viewable details carry only the last four digits of `creditCardState`'s card number, and the rider server keeps the card. Sending the whole card to a provider would bring back the missing form, so I won't. SEPA and wallets keep throwing, and I'll update the doc comment and the `else` comment to say so. The edit-payment-methods activity needs the same card form so that riders can add a card later. A sign-up test should select the card method, type a number, expiry and CVV, and check that the rider reaches the map. It should also confirm that the init request carries only the last four digits.